The approval repository and the selectable-row model it returns now expose Kotlin-style members: the repository's shared instance is a property, and row fields such as id, name, child, expanded, level, selected and matter number are plain properties. The single-column select screen's view model still calls the old getter and setter methods, so the module no longer builds. Its call sites need to use the new access style while the screen behaves exactly as before: the same loading, selection, search filtering and tree flattening.

Right now SingleColSelectVM reaches the repository through ApproveRepository.getInstance() in several places: the "ApproveMatters" and "customer" branches of the loader, the invoice-title history search, and the enterprise-search fallback inside its flatMap. On the row objects it calls getId/setId, getName, getChild, setExpanded, setMLevel, getSelected/setSelected, and getMatter_no on MatterEntity. All of these are Java-style accessors. The repository and the entities now probably declare Kotlin properties, and for Kotlin callers those properties only exist as properties. Every one of these calls therefore breaks.

The fix is mechanical. ApproveRepository.instance replaces the getInstance() calls. On the rows, reads become item.id, item.name, item.child, item.selected, item.mLevel and it.matter_no, and writes become assignments: item.id = item.name, item.expanded = true, item.mLevel = level, item.selected = true. I could add Java-style wrapper methods on the models to avoid touching this file, but that keeps two ways of reaching the same field. Using the properties directly is the natural shape for Kotlin callers.

Nullability needs care. The blank-id check stays as item.id == null || item.id!!.isBlank(). Because id is a mutable property on another class, Kotlin probably won't smart-cast it after the null check, so the !! remains. Assigning item.name into a nullable id is fine. item.selected is used directly as an if-condition, so it must be a non-null Boolean, and mLevel must be an Int for the + 1 to compile. Both points are worth confirming on the model. The matter-number match already goes through string interpolation, so a null matter_no still produces a string for the matcher. The name match passes it.name straight into pattern.matcher, which needs a non-null value, so I should check how name is typed. ApproveDataSource now takes nullable strings for getMatters' keyword and getInvoiceTitleHistory's keyWord. The existing mSearchStr.get() ?: "" calls still fit, and passing keyWord directly type-checks whether or not it is nullable.

Behaviour has to stay the same. Direct children are still appended right after their parent, and the parent is marked expanded. addLevel still recurses through every level and sets each child's level to the parent's level plus one. Selection is only ever set, never cleared: a row becomes selected when oSelectData holds an item with the same id or selectedId contains its id. The contains check still stops duplicate adds, and edTextStr still takes the first row's name after each bind.

Other call sites probably use the same old accessors on ApproveRepository and these entities elsewhere in the module, and they will need the same treatment. Java callers keep working through the generated getters. If the repository's instance is meant to be called from Java as a static, it may need @JvmStatic, so that is worth a look too.

A test should pin down the following. A row with a null or blank id ends up with its name as its id. Rows whose id appears in selectedId, or matches an entry in oSelectData, come out selected and are added to oSelectData only once across repeated loads. Nested children get increasing mLevel values. Filtering matches a MatterEntity on matter_no when its name does not match, and adds each row only once. After a load, edTextStr holds the first row's name.